AnyPredicateSingle, the operator that emits true on the first item matching a predicate and false if the source completes with none, does not fit the RxJava 2 types the rest of the code uses. Its source is typed as a Publisher, its predicate as ThrowingPredicate, its observer implements EventObserver, late errors go to RxErrors, and fuseToObservable builds a class just called `c`. It should build against the standard RxJava 2 API, so it can be fed an ObservableSource and a plain Predicate. Its behaviour should stay the same, including where errors that arrive too late are reported.

Today the class extends Single<Boolean> and implements FuseToObservable<Boolean>, but the fields tell a mixed story. The source is a Publisher<T>, yet AnyObserver holds a Disposable upstream and implements EventObserver, which is Observable-style rather than Subscriber-style. The predicate is a ThrowingPredicate, and a late onError after `done` goes to RxErrors.onError. fuseToObservable wraps something named `io.reactivex.internal.operators.observable.c` in RxErrors.onAssembly, and what that class is meant to be is unclear. None of this lines up with the io.reactivex types the surrounding code is moving to. SingleAll, MaybeAmb and AiAdvancedModel are getting the same treatment, and the classes there are mapped onto ObservableSource, Predicate, Observer, SingleObserver, Disposable and RxJavaPlugins.

I will keep the logic as it is and retype it. The source becomes ObservableSource<T>, which matches the Observer-shaped AnyObserver. Predicate replaces ThrowingPredicate in the field, the constructor and the observer. AnyObserver implements Observer<T> and Disposable. The global error route becomes RxJavaPlugins.onError, and I will update the comment that names the handler. fuseToObservable should return RxJavaPlugins.onAssembly(new ObservableAny<>(source, predicate)), the Observable counterpart of "any", in the same way SingleAll now points at ObservableAll. I could keep Publisher and write a Subscriber-based observer instead, but that would not match the Disposable upstream or its siblings. The imports need adding: Observer, SingleObserver, Exceptions, Predicate, FuseToObservable, RxJavaPlugins, ObservableSource, Disposable and Single.

The edge case that matters is the `done` flag. After true or false has been emitted, a later onError must not reach downstream and goes to the plugin handler instead. I am importing Exceptions, so the predicate-failure path presumably calls Exceptions.throwIfFatal the way SingleAll does, but I still need to check the parts of the body I am not retyping.

A test should pin down four things. A matching item yields true and disposes upstream. Completion with no match yields false. An error after a result lands in the RxJavaPlugins error handler rather than downstream. fuseToObservable produces an ObservableAny over the same source and predicate.